The install-referrer test and the code it exercises depend on an unclear helper type, Ti.s_2, to hold the "already settled" flag, and on similar unclear helpers elsewhere. Both should use the standard Kotlin runtime equivalents, so the code is readable and the at-most-once settling stays clearly expressed.

Right now MetricsHub's install-referrer callback casts its source argument to Ti.s_2 and reads or writes the field x as a one-shot flag. Once x is true, later callbacks return early, so the promise is rejected or resolved at most once. The flag is set in the finally block of the code-0 path, so it also holds after the RemoteException rejection, and it is set on each non-zero branch. Ti.s_2 is just a mutable boolean box with an unclear name. Kotlin already has Ref.BooleanRef with an element field for exactly this, so I'm switching to that type. The flag logic stays the same, with element replacing x.

The test builds MetricsHub with a Ti.s_2 instance. Because the callback casts source to the box type, the test has to pass a Ref.BooleanRef, or the cast fails. The rest of the test stays the same. It sends response code 2 and then 0, and checks that the single settled error starts with ERR_APPLICATION_INSTALL_REFERRER_UNAVAILABLE. That pins down that the second callback is ignored. The same cleanup also moves the Ti.j_2.g null checks and the Ti.w_2 object box in LambdaDispatcher to Intrinsics and Ref.ObjectRef. Any remaining users of those Ti types probably still need a look.